The photo grid fragment carries its own copy of the crop flow, covering the ratio dialog, UCrop options, output file and maximum size. SearchActivity runs that same flow for downloaded images. Because of this, the two places can drift apart: a change to the ratio choices, toolbar styling or size cap in one spot will not reach the other. Picking a local photo and picking a downloaded one should always give the same crop dialog, the same ratios and the same output. This matters so that a later change to cropping only has to be made once.

Right now PhotoGridFragment has a private startCropActivity(String path). It opens a DialogPhotoEdit. On update it reads the display metrics, targets sample.dat in Configure.GetCacheDir, and sets the toolbar color, title and quality 100. It computes maxsize as the screen height minus twice listitem_1_height, capped at 2048. Position 0 gets a square ratio with maxsize set to the screen width, and position 1 gets 4:5. It then starts UCrop from the hosting activity, so that activity's onActivityResult receives REQUEST_CROP. SearchActivity has a private startCropActivity(Uri) that does the same thing, with SearchActivity.this in place of the activity. The fragment comment even says "Same ratio choices and sizes as SearchActivity". Keeping the two identical depends only on that comment.

I want a single implementation. The SearchActivity version already exists and already handles the downloaded-file case, so I will make it public static and have it take an Activity and a Uri. Every use of SearchActivity.this inside it becomes the activity parameter: window manager, cache dir, color, string, resources and the UCrop start. The async download callback in SearchActivity currently calls act.startCropActivity on the instance. It now calls the static method and passes act in. The fragment's click listener builds Uri.fromFile(new File(path)) from the view tag and calls SearchActivity.startCropActivity(getActivity(), ...). I can then delete the fragment's private method and the imports it no longer uses: Activity, ContextCompat, DisplayMetrics, Configure, DialogPhotoEdit and UCrop. I keep File and Uri because the click handler still needs them. I also update the class comment.

I could instead create a separate helper class and have both callers use it. That is cleaner in principle, but it adds a file for one method. A static method on the activity that already owns the flow keeps the change small. The fragment does now depend on SearchActivity by name. That is acceptable because the method needs only an Activity and not a SearchActivity. Since it is static, the anonymous DialogPhotoEdit no longer holds an implicit reference to SearchActivity; it captures only the final activity and uri.

There are a few edge cases. getActivity() can return null if the fragment is detached when the click is handled. The old code had the same exposure, so behaviour stays the same, but it is worth noting. The result still goes to whichever activity hosts the fragment, because start(activity) is called on it. That host must handle REQUEST_CROP, and that still needs a look in whatever activity embeds the fragment. The fragment used to pass a String path and now passes a Uri from Uri.fromFile, which matches what it built before. Any other callers of the old instance method need to be checked so they compile against the static signature.

A test should check that tapping a grid item opens the same dialog as the search flow. Choosing position 0 should give a 1:1 crop with the screen width as the size limit. Position 1 should give 4:5 with the height-based cap of at most 2048. Any other position should leave the ratio free. Output should be written to sample.dat in the cache directory, and the result should come back to the hosting activity.